Several client test classes each carry their own private copy of the same lookup: walking the item list table's model to find the row whose item has a given subject, or -1. MailActionsTest, MainWindowTest and ActionJunkSenderTest name it rowOf, and CalendarItemActionsTest names it row. The copies are identical but drift-prone, and each new UI test has to paste yet another one. The lookup should live in one place that all client UI tests share, with every test behaving exactly as it does now.

Today each of these test classes has a private static helper. It casts table.getModel() to ItemListTableModel and loops over getRowCount(), comparing subject.equals(getItemAt(i).getSubject()). It returns the first matching index, or -1 if nothing matches. The helpers read a static table field in their own class rather than taking the table as an argument. That is probably why nobody lifted them up: each copy depends on the field of its own test. The tests lean on this lookup heavily, inside waitFor conditions, in changeSelection and setRowSelectionInterval calls, in getCellRect, and in itemOf in MailActionsTest.

All of these classes extend ClientTestCase, which already hosts shared UI helpers such as selectFolder. That makes it the natural home. I will add a protected static rowOf there that takes the ItemListTable explicitly along with the subject. A shared static method in the base class cannot see each subclass's own static table field, so passing the table is the simple choice. The alternative, moving the table field itself into the base class, would reach further into how each test sets up its frame. ClientTestCase will need imports for ItemListTable and ItemListTableModel.

Then every call site changes from rowOf(subject), or row(subject) in CalendarItemActionsTest, to rowOf(table, subject), and the private copies go away. ActionJunkSenderTest no longer needs its ItemListTableModel import. MailActionsTest, MainWindowTest and CalendarItemActionsTest still cast to ItemListTableModel elsewhere, so those imports stay. The body of the method is unchanged: first match wins, -1 when absent. The "< 0" and ">= 0" checks keep their meaning, and the "last item" assertion in the decline test still compares against table.getRowCount() - 1.

Reading the model on whatever thread waitFor polls from is the same as before, so nothing changes there either. There is no new behaviour to pin down. The check is that the existing suites compile and pass unchanged, including the checklist test, where the model is a CheckListTableModel that is still cast to ItemListTableModel as before.